The price formatter doesn't build against the rest of the app. It still pulls its settings singleton and the linkup category enum from packages outside the app's `app.*` layout. It also reads settings fields under names that the settings object no longer exposes. Newer views, such as the price box and the options panel, already read language and device type from the app's display settings. The formatter should read from the same place, so that scale mode, symbol-suffix display and device type behave exactly as before. The linkup label helper should accept the bank-info enum its callers now hold.

Right now `PriceFormatter` imports `cache.FeedManager` and `types.LinkupCategory`. It caches `FeedManager.getInstance()` in a static field named `feedManager`. Several formatting paths read that field on every call. `marketMode == 2` picks the optional four-decimal pattern in the compact/number branch, and it picks the tooltip keys for cases 7 and 10. `stripSymbolSuffix` decides whether field 111 is filled when `altLabels` is off. `comboVariant == 3` makes type 444 read "Tr. HD Combo (ST)". `linkupCategoryName` switches on the ordinal of a `LinkupCategory`.

The app's settings now live in `app.cache.DisplaySettings`. The new views call `DisplaySettings.getInstance().language` and `.deviceType`, and the trade user info fragment treats `deviceType == 3` as a tablet. Under that object the three flags are `scaleMode`, `showSuffix` and `deviceType`. The category enum has become `app.model.BankInfo`. So the formatter is the odd one out, and it has to follow.

I'll change the imports and the type of the static singleton to `DisplaySettings.getInstance()`. I'll keep the field name `feedManager`, because every read site and any outside code that touches `PriceFormatter.feedManager` keeps compiling without a wider rename. Renaming the field would touch far more lines for no behavioural gain. I'll map each read one to one: `marketMode` becomes `scaleMode`, `stripSymbolSuffix` becomes `showSuffix`, and `comboVariant` becomes `deviceType`. The compared constants stay 2 and 3. The combo case then ties the "Tr." label to the tablet device type, which is consistent with how the fragment reads it. The helper takes a `BankInfo` and becomes `linkupTypeName`. Its ordinal switch stays as it is, so the ordinal values of `BankInfo` need a look to confirm they line up with the cases the switch expects. Callers of the old name have to be updated wherever they are.

The main risk is semantic drift. This only works if `scaleMode`, `showSuffix` and `deviceType` really carry the meanings the old fields had. The condition is `!altLabels && !showSuffix`, so I should check that `showSuffix` is set in the same situations the old flag was, and isn't inverted. The nearby comments still use the old field names, so they should be checked too.

Tests should pin down that the number pattern is "0.####" outside compact mode when `scaleMode` is 2, and "0" otherwise. Cases 7 and 10 should choose the Derivatives/Equity watch-list and index tooltips only under `scaleMode` 2. Field 111 should stay empty unless `altLabels` or `showSuffix` is set. Type 444 should show the "Tr." label only when `deviceType` is 3. `linkupTypeName` should return the same labels for each `BankInfo` ordinal as before.